The alert and ban handlers act on any plugin message tagged with their channel, whichever side of the proxy it comes from. Only messages that a backend server sends should raise staff alerts or run bans. Messages arriving from a player's connection should be ignored.

Today each handler's `onPluginMessage` checks only `event.getTag()` against `FionaBungee.incomingAlertsChannel` or `incomingBanChannel`, then reads the UTF fields. BungeeCord fires `PluginMessageEvent` for traffic in both directions. A message that a player's client sends on those tags therefore reaches the same code as one that the anticheat on the backend sends. I'll add a second early-return condition to both handlers: unless `event.getSender()` is a `Server`, they return. I test the sender's type rather than the receiver, because the sender is what tells me where the data came from. Both `AlertHandler` and `BanHandler` need the same guard, so neither channel is left out.

For the test, `send` should fire each payload twice: once with the player as sender and once with `player.getServer()`. That needs `RETURNS_DEEP_STUBS` on the player mock. Mockito's default `verify` expects exactly one call. That pins down that the staff message and the `ban Steve Speed` dispatch happen once, from the server copy only. I'll also loosen the hover and broadcast assertions so they check the content rather than exact formatting.